The news category screen and the program screen do not survive the activity being recreated, for example after a rotation, or the system bringing the app back after killing its process. These fragments can only be built with a listener, so the system cannot rebuild them. The category screen also keeps observing the shared news menu after it has been closed, because the observation is tied to the activity rather than to the screen. Both screens should return on recreation with the same tab and page, and back should still close them. A closed screen should stop watching the menu.

Today NewsCateMainFragment is built only through a constructor that takes an OnNewCateTriggersListerner, and NewsProgramFragment only through one that takes an OnNewsProgramTrigerListener. Its own doc comment says the system cannot recreate it without a no-argument constructor. I add a public empty constructor to each. A recreated instance gets its arguments back but not its listener. So every place that calls the listener has to handle null. In NewsProgramFragment the back handler now checks the listener before calling onNewsProgramTrigger, and it still pops the back stack. The back path in NewsCateMainFragment probably needs the same guard, and I still need to check that.

The menu observer in NewsCateMainFragment is registered with requireActivity() as its owner. That means every opened and closed screen leaves an observer on homeViewModel.e for as long as the activity lives. Binding it to getViewLifecycleOwner() removes it when the view is destroyed. I also read homeViewModel.e.getValue() before building the PagerAdapter, so a recreated screen starts with the menu that is already held instead of null. The observer then delivers the menu again once the view starts, and the tabs are rebuilt from it.

While checking the recreated program screen I notice that the companion branch reads newsProgramItemList.get(0) without any check. A program with no videos would crash there, and a null video URL would crash on equals. The same null URL risk exists in the play-next path. An empty list, or a missing or empty URL, should show the cover through setDefaultImage.

For tests, I use Robolectric's ActivityController with recreate(). The category screen should come back with tab 2 selected and the news_header hidden in the page. Tapping a program should open NewsProgramFragment. Back should leave nothing shown and should not touch any listener. A separate test closes the screen and asserts that ij.e has no observers left. The program tests should cover the cover image shown for a program with zero videos, and playback of the first video resuming after recreation. ProgramOthersFragment gets a similar recreation test for its list and back button. The shared test fixture that changes a program's video count should be reset afterwards.